The settings card builds its three switch callbacks (auto-update, beta, demo) with a class called SettingToggleAction, which is being renamed elsewhere. The card should keep compiling and behave exactly as before after the rename. Each switch must still get its own callback tied to the main view model, told apart by its number.

Right now, inside the settings card's composable body, each of the three switches checks `composer.changed(mainViewModel)` and whether the remembered slot is still `empty`. If either holds, it creates a new `SettingToggleAction(mainViewModel, n)` with n set to 1, 2 or 3, stores it with `composer.updateValue`, and casts the result to `Function1` as the change handler. The callback class is taking on a new name, ToggleHandler, so every construction site here has to follow. Otherwise this file stops building.

I only swap the constructor name. The remember-and-invalidate pattern, the view model argument, and the numeric ids stay as they are. I am not folding the three blocks into a loop or a helper, because the remembered slots are positional per call and restructuring them could change composition behaviour. I still need to check that the renamed class keeps the same (view model, int) constructor and still implements `Function1`, since the cast depends on it, and to search for other references to the old name. A test should confirm that toggling each switch still reaches the matching view model action.